Main-thread work in these callbacks and tasks is still handed to the ad hoc dispatcher Dispatcher4 through its dispatch and post methods. It should go through the library's shared main-thread posting utility instead, so all UI hand-offs use one consistent, centrally managed path.

Right now SnapshotCallback, after checking that cacheStore is not null via getClass(), passes a DispatchTask3 (kind 17, with the cache and node) to Dispatcher4.dispatch. Many other classes do the same kind of hand-off through Dispatcher4.dispatch or Dispatcher4.post. These include ListActionDispatcher, TaskRunnable3, ReportEmailPrefillTask, ReleaseTask and more. Every one of these hand-offs is headed for the main thread, so I am sending them all through PoolProvider.postMainThreadTask. I am not keeping two helpers, and I am not choosing between dispatch and post at each call site. In every place I make that same single-call swap and add the import.

The null check stays in front. A null cache still throws before anything is posted, and the task objects and their arguments stay the same. I still need to check whether Dispatcher4.dispatch ever ran work synchronously when the caller was already on the main thread. If it did, the timing changes now. A test should confirm that the DispatchTask3 gets posted to the main thread once and only once, and that a null cacheStore fails before any task is posted.